The device list's periodic refresh thread rebuilds the table from the device tree while running off the Swing event thread, which can corrupt or race with what the user sees. The automatic refresh should update the device table on the event thread, and the test should exercise the real refresh loop rather than calling update directly.

Today the refresh thread that the manager starts loops while running, calls listPane.update() directly, and sleeps 3000 ms between passes. Its own comment admits that update runs from the background thread and not from the Swing event thread. That is wrong here, because update reads the tree and replaces the table model. Doing either off the event thread can race with painting and with user interaction. I will wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That way the loop waits for each update to finish before it sleeps, and refreshes cannot pile up in the event queue. The existing catch-all still swallows any exception, which covers the exceptions invokeAndWait can throw.

The current test hides the problem, because it calls pane.update() itself inside onEdt. Instead the test will attach a TableModelListener to pane.sortedModel and record whether tableChanged fires on the event thread. It then starts the loop with setRunning(true), waits up to 10 seconds on a latch, and stops the loop. It will assert that the event came on the EDT and that the status cells show StatusUtilityFail and StatusNormal.